On a paired lock with an old BLE chip, the update wizard's chip step stalls after its disconnect and never installs the chip image. The update should run through to the done page. The wizard pages should also load icons and colours through the standard support-library calls instead of the unclear `f_2` helper.

In ApplicationUpdateFragment the icon is set with `f_2.b(getResources(), DrawableIds.updateIcon, null)`, and the loader is a raw `new DeviceMonitor(...)` whose `onLoad` override takes a `Device`. The helper's name says nothing, and its argument shape (resources, id, theme) looks like `ResourcesCompat.getDrawable`. Its sibling `f_2.a` in UpdateDonePage looks like `getColor`. I am switching every wizard page to `ResourcesCompat` so the calls say what they do. The raw `DeviceMonitor` probably lets an `onLoad(Device, ...)` override fail to match or raise unchecked warnings. Typing it as `DeviceMonitor<Device>` lets the compiler check the override. BleChipUpdateFragment gets the same two edits.

The real fix belongs in BleChipUpdateFragment. Once the update has started and it is not awaiting a reconnect, it must ask the connection manager whether the session is ready if the link is physically up. Otherwise it reloads the device. A Robolectric test should pair a lock with chip minor 4 and walk through the wizard to UpdateDonePage. It should then check that the chip page's progress went above 0 and that the lock's chip image equals the raw firmware resource. It should also check that the stored chip version is "1.6" and that the title is update step 5.